The payable-accounts panel has its accounting operations under names that sound like paging: goToFirstPage, goToNextPage, firePaginationEvent, resetPageIndex, createSearchPanel and others. None of them page or search. They create, reverse, edit, show and delete pólizas, apply and show discounts, and register payments. Because the panel extends a paged panel, these names are easy to mistake for pagination behaviour, and the action classes that call them are hard to follow. Each operation should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Today each of these package-private final methods has a Javadoc that states its real purpose, and the name contradicts it. createSearchPanel builds a single pasivo póliza grouping all the selected cuentas. refreshPageInfo creates the inversion póliza for the selected cuenta. resetPageIndex edits the pasivo or inversion póliza, and goToFirstPage shows one of them. goToPreviousPage deletes the pólizas of the selected cuentas that have a pasivo póliza. goToNextPage opens ApplyDiscountDialog, goToLastPage opens DiscountDetailDialog, and firePaginationEvent registers a payment for each selected cuenta. Because the class extends PojoPagedPanel, anyone who reads the action classes will reasonably assume that owner.goToNextPage() moves the table forward, not that it applies a discount.

The fix is to rename each method after its Javadoc: createPolizaUnificada, createPolizaCancelacion, editPoliza, showPoliza, deletePolizas, applyDiscount, showDiscounts and registerIndividualPayments. The bodies, the final modifier and the package-private visibility all stay as they are, so this is a rename only. I could instead add new well-named methods and leave the old ones delegating to them. But the old names actively mislead, the methods are package-private, and every caller sits in a small action class I can update. Keeping aliases would only prolong the confusion. I also want to check that none of the new names collide with anything PojoPagedPanel declares, and that the old names are not hiding or standing in for real pagination methods of the base class. If the base class does have paging methods with similar names, freeing these names makes the panel clearer still.

The callers to update are the action classes that hold a reference to the panel: EliminarContabilizacionAction, MostrarPolizaAction, ModificarPolizaAction3, InvertirPasivoAction2, PayPayableAction, DiscountsAction, DescontarPagarAction and CrearPasivoUnicoPagarAction. Each one calls the renamed method through owner or panel in its perform or doAction method. CrearPasivoUnicoPagarAction also has a comment saying the call opens a search panel and does not create the policy directly. That comment reflects the old name rather than the Javadoc, and it needs a look once the call reads createPolizaUnificada. I also need to search the project for any other reference to the old names, such as menus, tests or reflective lookups by method name, since the compiler will not catch string-based uses.

There are no behavioural edge cases because no logic moves. A few details must carry over unchanged. The consecutive-type assertion in the unified póliza runs before any póliza data is read. The delete operation filters out cuentas without a pasivo póliza before its confirmation dialog. The payment registration loads the currency list once and reuses it. The risk to watch is an action wired to the wrong renamed method, for example the discount and show-discount actions swapped.

A test should pin the mapping from each action to its operation. Invoking each action's perform or doAction should call exactly the matching panel method: the delete action calls deletePolizas, the discount action calls applyDiscount, and so on. A spy or stub panel can record the calls. Beyond that, a clean compile of the package confirms that no caller still uses an old name.